The paging tests for the usage records, purchase records and video work lists call the fragment's onRefresh/onLoadMore listeners directly, so they never go through SmartRefreshLayout itself. A pull that the layout swallows, or one that never finishes and stays stuck, goes unnoticed. The tests should drive real pulls, repeat them, and check that each pull reaches the server.

Today the job tests call records.onLoadMore(...) or home.onRefresh(...) themselves and then wait with settle or settleUntil on the adapter size. That skips the layout entirely. If the layout refuses a second pull because it never finished the first, or never goes back to RefreshState.None, these tests still pass. I want one shared helper in AppTestSupport. It triggers the pull the way the layout does, through autoRefresh() or autoLoadMore(), and asserts that the call returns true, so a refused pull fails on the spot. It then settles and waits up to 5000 ms for getState() to return to None, and asserts that it did.

Putting this in the base class means every support subclass shares the same behaviour. The usage-record and video-work tests become loops of pulls. Each pull in those loops compares server.lastRequest before and after with assertNotSame. A pull-up past the last page uses assertSame, because no request should go out. Doing two rounds catches a layout that is stuck after its first finish.